ProfileManagerTest only exercises the local-file profile path: it creates a FILE profile, writes its content by hand, commits and activates it. The subscription path, where an URL profile is committed by downloading its content and reading usage and expiry from the server's subscription-userinfo response header, has no coverage. A regression there could go unnoticed. I want the main lifecycle test to drive a real subscription download and check that the profile is imported and activated, with upload, download, total and expire filled in from that header. Expire should be checked in milliseconds.

The lifecycle test creates a FILE profile through createProfile, pushes YAML in with writeProfileContent, then runs commitProfile and activateProfile. It checks the active profile's uuid, type, the active/imported/pending flags, the empty iconUrl, and that getAllProfiles holds only that uuid. Nothing in this class commits a URL profile, so the fetch and the parsing of subscription-userinfo are never run. The one place a URL profile appears is the override-data test, and it points at port 1 on loopback. That address is never fetched. It only supplies a profile whose type the test asserts.

To reach the download path I need a server that answers over HTTP. The JDK's com.sun.net.httpserver.HttpServer is enough for this and needs no new dependency. I bind it to 127.0.0.1 with port 0 so the OS picks a free port, and I build the URL from server.address.port. The /sub handler returns the same minimal YAML the FILE test used, proxies empty and a single MATCH,DIRECT rule, plus a subscription-userinfo header: upload=1; download=2; total=1000; expire=2000000000. I send the exact body length in sendResponseHeaders and close the response body inside use. The server starts before the profile is created and stops in a finally block, so a failed assertion doesn't leave a listener running for later tests. I could mock the HTTP client instead, but I would first need to check how ProfileManager fetches subscriptions. Mocking would also skip the real header handling, which is the part I want covered.

The assertions stay close to the FILE version: same uuid, type URL, flags true/true/false, empty iconUrl, and a single profile in the list. The new check is the usage quadruple: upload 1, download 2, total 1000, and expire 2000000000000. The header gives expire in seconds, and I expect the profile to store it in milliseconds, so this assertion pins that scaling. If the code kept seconds, or dropped the field, the test would catch it. The test assumes commitProfile blocks until the download finishes, since it returns a boolean I assert on, and that the fetch actually runs under Robolectric. Both are worth confirming when I run it.

With the lifecycle test now covering URL profiles, the override-data test no longer needs its fake subscription. A URL profile with an unreachable address is an odd fixture if anything ever tries to fetch it. I'll switch it to a FILE profile named "Local" with an empty source, and change its type assertion to FILE. Its checks on the override JSON, the ACTION_OVERRIDE_CHANGED broadcast and the bad-JSON fallback don't depend on the profile type, so they stay the same.

One edge case: a chunked or mismatched Content-Length could make the client hang or truncate the body. Sending the exact byte count avoids that. The test changes only; production code is untouched.